The recharge request still fills its loginID from CustomerUtil, while the OTP, logout, SIMEx and profile tasks are moving to one device identifier from DeviceUtils. The recharge call should send that same identifier, so every request reports the device consistently.

RechargeBaseTask builds the recharge JSON with extnwcode, msisdn, the encrypted mpin, loginID, the AES-encrypted password, extcode and extrefnum. Today loginID comes from CustomerUtil.getLoginId(activity). Across the client, identifiers come from several CustomerUtil helpers: getDeviceId, getCustomerId, getCustomerKey and getLoginId. The other tasks are being switched to DeviceUtils.getDeviceId, so I am switching this one too rather than keeping a separate login-id helper. After that, nothing in this file should need CustomerUtil, and I can drop the import. CustomerUtil itself can probably be retired once the remaining callers move.

I need to confirm that no other CustomerUtil reference is left in this file, and that DeviceUtils is imported here. The other files import com.dratevan.device.utility.DeviceUtils explicitly. The backend should also accept the device id in loginID, which is worth checking with the recharge endpoint. A test should pin down that the payload's loginID equals DeviceUtils.getDeviceId(activity) and that every other field is built as before.